The business-number picker and the CAT-ID picker are started with the bare numbers 40001 and 40002. Those same numbers are checked again in onActivityResult and in the dialog-result handlers of several STask and Link screens. Nothing ties a launch to its result handler except that each place repeats the same literal. A typo or a clash with another screen's code would quietly drop the result. We want these two request codes defined once in a shared place, and every screen that uses them should refer to that single definition. Screen behaviour should not change.

In this STask_0502 screen, the CAT-ID search is launched with startActivityForResult(intent, 40002). The result switch handles case 40001 by copying COMP_NO and COMP_IDX into mTvBizNo1 and mTvBizNo2. It handles case 40002 by copying CATID into mTvCatId. A separate JSON handler fills both business-number fields only when the request code is 40001. The meaning of each number lives only in nearby comments, such as "사업자번호 결과". Other screens repeat the same pairing: Link_0611_OV, STask_0504, 0505 and 0507, Link_0611 and Link_1101.

I want one named constant for each code, placed with the app's other definitions in BizConst. The names are reqCd.Link.REQCD_SEARCH_BIZNO and reqCd.Link.REQCD_SEARCH_CATNO. A local constant in each activity would only move the duplication around. The codes are also shared with result paths that probably come from common picker screens, so the definition belongs in one shared spot. The constants must be compile-time values, because Java only accepts a case label that is a constant expression. That is probably why a static final int is the right form. I assume they keep the values 40001 and 40002 so nothing observable changes. I should confirm that in BizConst, along with any other screen or dialog that still passes the raw numbers.

Each affected file needs the BizConst import. Every launch, every switch case and every if-check must switch to the constant in the same pass, because missing one would break the pairing this work is meant to protect. A test should check two things: that a CATID result still fills mTvCatId, and that a biz-number result, through either the intent or the JSON path, still fills both biz fields.